In the manual plate-input screen, the text watcher that warns when a plate number ends in a forbidden letter uses unclear local names (`iiIO`, `latterStr`). These should be renamed so a reader can tell what they hold, as part of a wider cleanup of unclear identifiers. Behaviour and the toast text must stay exactly the same.

In `onTextChanged`, when the input is not empty, the code takes the last character of `s` and checks whether the string "ioIO" contains it. If it does, it shows a toast saying the plate number cannot contain that letter. The logic is fine. The problem is naming. `iiIO` nearly spells out its contents ("ioIO") instead of saying what it is for, and `latterStr` reads like a mistranslation of "last letter". I'm renaming them to `forbiddenLetters` and `lastLetter`. The same kind of rename is happening across the project, for example `numide` becomes `valueWidth` and `s` becomes `response`.

This is a pure rename, so I leave the condition, the `s.length() > 0` guard and the message text alone. Extracting a constant or a helper is tempting, but it would go beyond the cleanup. A test should check that typing a trailing `i`, `o`, `I` or `O` still shows the same toast, and that other characters and empty input do not.